The reward positions table is still sized and indexed through the old reward-type source, while rewards now carry their limit type as an int code from 1 to 4. The table should follow those limit-type codes so each code maps to the right slot.

RewardPositions currently sizes POSITIONS from RewardTypeSource.types().length and fills four slots through ItemType.fromId(1) to fromId(4). Reward now hashes limitType through ItemType.idOf and prints it through RewardLimitType.nameOf, so this table is the odd one out. Its length and its indexes depend on a different source than the codes it is meant to describe. If fromId does not return a zero-based slot, or the old source has a different count, the static initializer could write past the end or into the wrong places.

I will size the array from RewardLimitType.values().length, which is the four NAMES entries. Each slot will be indexed with ItemType.ordinal(code), the same conversion nameOf uses, so position and name lookups agree on the value = ordinal + 1 rule. With four types and four assignments, probably no slot stays 0, but the comment about unset indexes still holds if types are added later.

Any remaining importers of the old reward-type package still need a look. A test should check that class initialisation succeeds, that the length equals the number of limit types, and that POSITIONS[ItemType.ordinal(k)] equals k for each k from 1 to 4.